In the notification list, the flag that records whether the user is touching the list only clears on a finger lift. If a gesture is cancelled, for example when the list or a parent takes over the touch, the flag stays set. The panel then behaves as if a finger is still down. A cancelled touch should count as ended, just like a lift.

The touch listener on the list in NotificationListView logs each action. It sets `touching` to false only for ACTION_UP, and to true for every other action, then returns false so the RecyclerView still handles the event. A gesture that ends in ACTION_CANCEL falls into the else branch. This happens when the RecyclerView starts scrolling or a parent intercepts the touch. So `touching` ends up true and stays true until the next lift, which may never come for that gesture. Whatever reads the flag then sees a finger that isn't there.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition, and to update the comment to match. Returning false stays as it is so scrolling is not affected. I compare against the raw `getAction()` as the existing code does. Pointer-up actions from a second finger still count as touching, which seems right while another finger remains down. A test should send ACTION_DOWN and then ACTION_CANCEL to the list, and check that `touching` is false afterwards.